Turns in a Pentago game cannot be built or read back from bytes outside the turn message class itself, so a move sent by an online player or stored in a match record cannot be rebuilt. Turns should build, serialize, and parse back unchanged.

ProtoTurn's two constructors are private today. One takes a builder (eh) and copies its unknown fields. The other parses from a com.google.c.m input with an extension registry and throws fb. That means only code inside ProtoTurn can create an instance. The builder and parser I want live in their own classes in the same package, so they cannot reach either constructor. I will make both package-private rather than public. Code in the same package can then construct turns, while other packages still have to go through the builder. I am doing the same for ProtoPoint, since turns carry points. The builder also writes fields such as grade_ and protoRotateLocation directly, so their visibility still needs a look.

c_() currently gets its accessor table from PentagoProtos.protoTurnAccessorTable. It needs to use GameProtos.turnAccessor instead, matching ProtoPoint's switch to GameProtos.extraAccessor, so reflection-based access stays consistent.

Tests should pin down three things. First, a list of turns survives a round trip through bytes and then an append, with the grade, put location, rotate location and rotation direction intact. Second, truncated bytes raise fb. Third, building a turn with no rotation set is refused with IllegalStateException, because the builder checks for missing required fields.